The voice-room code still uses the old "LantaRen" name everywhere. It shows up in package paths such as app.lantaren and cn.lannenia.im.lantaren.model, and in type names such as LantaRenSeat, LantaRenUser, LantaRenManager, LantaRenHelper, LantaRenSeatListener and LantaRenActivity. The rest of the code base calls this feature the voice room, so this naming is inconsistent and confusing. The seat managers and presenters for blind/heart mode and PK mode should refer to everything under the voice-room naming instead. Seat rendering, seat updates, halo playback, hat calculation and click handling must keep working exactly as they do today.

BlindSeatManager keeps a mutable list of nullable LantaRenSeat entries and a SparseArray of BaseViewHolder keyed by seat index. It binds seats into the blind layout containers and renders each one through SeatProvider.renderSeat. Click listeners come from LantaRenHelper.bindSeatClickListeners. Hats are computed from LantaRenManager.instance.getHatTypes(), with heart values read from LantaRenManager.instance.seatList. Nothing in this class is functionally wrong. The problem is purely naming: the feature is being moved to a voiceroom package with VoiceRoom-prefixed types, and this file still imports the old packages, so it will stop compiling once those move.

The sibling files are changing at the same time. SeatViewManager for PK mode and BlindSeatPresenter both switch to VoiceRoomSeat, VoiceRoomUser, VoiceRoomSeatListener, VoiceRoomManager and VoiceRoomActivity. SeatProvider now lives in app.voiceroom.seat and extends BaseItemProvider<VoiceRoomSeat, DefaultViewHolder>. BlindSeatPresenter calls seatAdapter.bindSeats, getSeatUser and getSeatList, and those signatures have to line up with the renamed types. So I rename this file in lockstep: the imports, the seats list element type, the parameters of updateSeat and bindSeats, and the return types of getSeatUser and getSeatList. The VoiceRoomSeat(0) and VoiceRoomSeat(index) fallbacks replace the old constructors, and the manager and helper calls move to VoiceRoomManager and VoiceRoomHelper. The comment in collectHeartBeans names the manager, so it is updated too.

I could add typealiases from the old names so callers migrate gradually. I'm choosing not to. The other files are being renamed in the same change, and typealiases would keep the confusing name alive, which defeats the purpose. A straight rename is mechanical and leaves no dual vocabulary. HeartRateTracker keeps its name and only changes package, from app.lantaren.ui to app.voiceroom.ui. The R import and the peanut bean imports such as BlindHeardHatResultBean and LocalOperatorHeartBean stay as they are.

Behaviour must not shift, so I leave the logic untouched. That covers several existing quirks. updateSeat ignores seats outside the bound list but still runs the hat refresh. A null seat falls back to an index-0 seat in bindSeats and to an index-specific seat in playHalo. The hat loop lets the last qualifying tier in list order win. collectHeartBeans reads the manager's seat list rather than this.seats, and skips position 0 and empty seats.

Other places probably still reference the old names. These include layouts, other presenters, and perhaps the manager's Java-style getInstance() alongside .instance, which BlindSeatPresenter uses. They need a project-wide search for "lantaren" and "LantaRen" so nothing is left dangling. Any manifest entry or reflection-based lookup of the activity class also needs a look, because a renamed package changes the fully qualified name.

Since this is a rename, compilation is the main check. Beyond that, a test should confirm that bindSeats with a list containing nulls still creates one holder per index and renders the MC seat with the MC layout. It should also confirm that updateSeat with an out-of-range index leaves the list unchanged, and that getSeatUser returns null for negative indices. For hats, a test should check that the last qualifying tier in list order is applied through VoiceRoomManager's hat types.